The SKU list in the billing screen can crash or act on the wrong item. This happens when a row is tapped while the list is changing, for example mid-animation or after a refresh. Taps during these moments should be ignored safely. Rows should also keep a stable identity based on their SKU so that updates animate correctly.

Today the click listener in the view holder calls getAdapterPosition() and hands the result straight to getItem. While the adapter is mid-update, or the holder has been removed, that position is RecyclerView.NO_POSITION, which is -1. getItem then calls skuDetailsList.get(-1) and throws, or it returns null for an empty list, and that null reaches listener.onClick. I'll read the position once, return early when it equals NO_POSITION, and otherwise look up the item as before. Looking up the item at tap time stays the intended behavior.

For identity, I'll override getItemId to return the SKU string's hashCode, which gives stable IDs. Whether setHasStableIds(true) is called still needs a look. Without it, the override has no effect. Hash collisions between SKUs are possible but unlikely. getItemId on an empty list would hit requireNonNull, so it relies on RecyclerView only asking for valid positions. A test should tap a holder that is detached or being removed and assert that the callback never fires.